The shared view-model base class in app.mvvm is called BaseViewModel2. The name says nothing and invites confusion with the app's own BaseViewModel. It should get a descriptive name that marks it as the abstract root, and every view model, including the UDB answer report one, should refer to it consistently.

UDBAnswerReportViewModel extends the generic base BaseViewModel2<IUDBAnswerReportView> from app.mvvm. That class creates the model from arguments, keeps it across screen recreation, binds the view and destroys it on finish. The "2" suffix is unclear. Right beside it sits a com.quasavo.mtestm.viewmodel.BaseViewModel that adds nothing and whose comment has to explain that the real work lives in BaseViewModel2. Renaming the abstract class to AbstractViewModel makes that relationship obvious. Deleting the empty BaseViewModel is another option, but it may still be referenced, so I leave it as a thin subclass.

In this file only the import and the extends clause change. The generic parameter and all behaviour stay the same. The rename is purely mechanical, but it touches every subclass. It also touches raw-typed usages such as the field in ExamTask, the local variable in HomeFragment, and comments that mention the old name. A full project build with no remaining BaseViewModel2 references is the real check. No behavioural test is needed.